The Meizu push adapter loses or confuses tag requests. If the SDK refuses a registration, push can never be turned on again without restarting the app. Tags added or removed while a subscribe or unsubscribe request is in flight are dropped when that request's reply arrives. Asking to add a tag and then to remove it, or the reverse, can leave both requests queued. A successful unregister can leave a stale sync step running. The server's tags should always end up matching the app's latest requests, and a refused registration should be retryable. The other vendor adapters should resolve add-versus-remove conflicts the same way.

Right now `register` sets `isRegister` as soon as the request goes out, and `onRegisterStatusEvent` only acts on code "200". Any other code leaves `isRegister` true. So every later `turnOnPush` returns early and push stays off for good. The fix is to clear `isRegister` in the non-200 branch. I keep the early flag rather than setting it from the event, because it is also what stops repeated `turnOnPush` calls from firing duplicate registrations. The comments on both sides should then say that a refused registration allows another call.

The tag chain runs in steps through `mHandler`. In step 1 the add reply clears `mNeedAddTags` entirely. In step 2 the delete reply clears `mNeedDelTags` and ends the round. Anything a caller queued between sending and the reply is thrown away without being sent. The worst cases are `cleanAllTags` or `cleanTags` arriving during the delete step. I want the handler to remember exactly which tags its last subscribe or unsubscribe carried, as a copy taken in `callTags`. Each step then removes only those tags from the pending set. For additions, leftovers can wait for the next round, which `requestAllTags` will start. Deletions are different. If anything is still pending after step 2, the step should send the delete again instead of resetting. Only an empty set should clear `isGetTags` and reset the handler. A simpler choice would be a snapshot of the whole pending set at send time, but the handler is the one place that knows what actually went over the wire. The copy must be a fresh set so later edits to the pending sets do not change it.

`addTags`, `cleanTags` and `addAndDelTags` only ever add to the pending sets. So "add x" followed by "remove x" leaves x in both sets, and the outcome depends on step order, not on which request came last. Each call should remove its tags from the opposite set before adding them to its own. In `addAndDelTags` I drop the deletions from the add set and the additions from the delete set, so the latest intent wins. The same reasoning applies to the Oppo, Mi and Vivo adapters, and they get the same handling. Oppo also needs its own register retry and its own record of the tags each chain sends.

When an unregister succeeds, the pending sets and the server cache are cleared, but a delayed handler message can still fire. `isGetTags` may also still be true from an unfinished round. `requestAllTags` probably refuses to start while `isGetTags` is set, which would block the fresh sync. I will remove all callbacks and messages from `mHandler` and reset `isGetTags` before clearing the sets and syncing again.

There are edge cases to check. `cleanAllTags` during a round still goes through the `isDelAllTags` branch, which replaces both pending sets from the server list. The step-2 loop then has to keep sending until that list is drained. A reply for tags that were already removed from pending is harmless, because `removeAll` does nothing for them. I should also check that resetting the handler state leaves `sentTags` in a sensible state, or that it does not matter because the next send overwrites it.

Tests should pin down several things. A refused registration must leave `isRegister` false, and a second `turnOnPush` must register. A tag added while an add request is in flight must still reach the server. A `cleanTags` issued while an unsubscribe reply is pending must be honoured. Adding and then cleaning the same tag must leave it off the server. The Huawei/Oppo test already covers cleaning during an in-flight request and an Oppo retry, and Meizu deserves the same scenarios.